The VoIP plugin bridge is written against types and methods with unclear short names such as k_2, m_2.c, j_2, a.a and b.a. Nobody can tell from reading it which Flutter channel call, broadcast operation or service start is happening, and it does not line up with the Flutter plugin API or the AndroidX libraries the rest of the app uses. I want the bridge expressed in those libraries' real, documented names so it can be read, reviewed and built against them, with exactly the same behaviour on every method call and broadcast.

Today the plugin implements k_2.c and m_2.b. It holds an m_2.c registrar and a k_2 channel, and it dispatches in onMethodCall by switching on call.a. It answers through result.a(...) and reads arguments with call.a("host") and similar calls. It registers its receiver with a.a(context).a(receiver, filter) and starts the service with b.a(context, intent). From how each name is used, I can tell what it does. k_2 is built from a messenger and the channel name, takes the handler and invokes "onCallDataChanged", so it is MethodChannel. m_2.c hands out a Context and a messenger and accepts a new-intent listener, so it is PluginRegistry.Registrar. j_2 carries the method name and the arguments, so it is MethodCall. a.a(context) is LocalBroadcastManager.getInstance, and b.a is ContextCompat.startForegroundService.

The risk in this work is that the single-letter names are overloaded. a() on the registrar returns the Context, while a(plugin) adds the new-intent listener, and e() returns the messenger. On the channel, a(plugin) sets the handler and a(name, data) invokes a method. On the broadcast manager, a(receiver, filter) registers, a(receiver) unregisters and a(intent) sends. On the result, a(true) is success and the no-argument a() in the default branch is notImplemented. On the call, the field a is the method name and the method a(key) reads an argument. I have to resolve each call by its arguments and its role, not by its letter. Otherwise I could turn an unregister into a send, or an unknown-method reply into a success.

I rename in place rather than wrapping the old names behind thin adapters. Adapters would keep the unclear vocabulary alive and add a layer that tests would have to get through. The rest of the behaviour stays as it is. Notification channels are still created only when SDK_INT is at least 26. messageReceiver is still assigned once, so dispose() unregisters the same instance it registered. createBundle still casts each argument to String. startOutgoingCall still returns true whether or not the service starts.

The comments that refer to the old names, such as the one above openVoIPActivity, have to be rewritten in terms of LocalBroadcastManager and ContextCompat. Otherwise they point at names that no longer exist. The class-level description stays valid as it is.

The same kind of name appears in other places. VoIPService sends EVENT_UPDATE_CALL and registers for the open-window and request-emit actions through a.a(this). It stops the foreground state through n_2.a, which is ServiceCompat.stopForeground. The HTTP packet task uses short-named OkHttp and Moshi types. The plugin's receiver only works if the service's sender uses the same broadcast manager, so those files should move to the named APIs together with this one. I'll also check what else in the project still refers to the short names and whether the build dependencies declare the Flutter embedding, localbroadcastmanager and core artifacts by name.

A test should pin the observable contract. "isAvailable" returns success(true). "startCall" starts VoIPService in the foreground with INTENT_START_OUTGOING_CALL, and it adds callerName and icon only when they are non-null. "endCall" starts the service with INTENT_CALL_HANG_UP and no host, team or chat bundle. "openVoIPActivity" and "requestActiveCall" go out as local broadcasts with the bundle. An unknown method gets notImplemented and a warning. A test should also check that an EVENT_UPDATE_CALL broadcast reaches the channel as "onCallDataChanged", with null data when the "call" extra is missing, and that after dispose() no further broadcasts reach the channel.